GameUtil carries a pile of one-line alias methods that only forward to existing ones: text, iconWidth, drawFrame, drawFancyText, glyphWidth and others. Several names are misleading. glyphWidth actually returns an entry height, and glyphHeight returns an entry width. Readers of Hero, HeadLabel and Monster cannot tell which lookup is really used. The request is to drop these duplicate entry points and have every caller use the real GameUtil methods directly. Behaviour must stay exactly the same: the same sprites drawn, the same texts, and the same label offsets and item counts.

Each of the trailing wrappers in GameUtil just calls one existing method. text calls getText, and spriteWidth and iconWidth both call getSpriteWidth. drawFrame, drawImageIndex and drawSprite all call drawSysSprite, and drawFancyText calls drawText with the arguments in the same order. The instance wrappers are the dangerous ones. glyphWidth, frameHeight, lookupIndex and lookupValue all return entryHeight, while glyphHeight returns entryWidth. A comment is needed just to explain why a "width" is a height. The names hide which table lookup a caller depends on, and that is the whole problem.

I will delete the wrappers outright rather than rename or fix them. Every one is a pure forward, so inlining the target keeps behaviour identical, and the compiler will flag any caller I miss. The care point is the swapped pair. In Monster, labelOffset must come from entryHeight (it was glyphWidth) and maxItems from entryWidth shifted right by one (it was glyphHeight). HeadLabel's labelOffset currently uses lookupValue and must become entryHeight minus 5. Hero's drawFrame calls for icons 974 to 983 become drawSysSprite, and its private iconWidth and iconHeight helpers go straight to getSpriteWidth and getSpriteHeight. The debug, clearCache, loadText, openStream, drawRegion, drawCount and drawSlotBar aliases also need their callers checked, probably in files I have not touched yet.

A test should pin that labelOffset and maxItems for a given kindId match the values from before, for both the parts branch and the frameIndex branches. It should also check that icon sprites and message texts resolve to the same indices. A clean build with no remaining references is the main guard.